The free-ad list item (the "watch an ad to unlock" row) binds to a view model that no longer matches the one the list and the reward-ad flow use. After a rewarded ad finishes, the reward code clears a state flag on the item, but the row's bound fields read differently named properties. The row should read its top/bottom divider visibility, number text, content text, enabled state and click action from the same item model the reward flow updates, so the row refreshes correctly after a reward.

Right now the binding's executeBindings reads item.getTopVisibility, getLabel, getLookEnabled, getOnClick, getBottomVisibility and getTitle, and registers the observable ones at slots 0 through 4 so later changes re-run the binding. The reward helper, meanwhile, is moving to set getUnfinished() to false on the free-ad item models where it used isHidden() before. If the binding keeps watching lookEnabled, that reset never reaches the row. So I'm mapping each read onto the item model's properties: topVisibility to getFirst, label to getContentText, lookEnabled to getUnfinished, onClick to getClickCommand, bottomVisibility to getLast, title to getNumberText. Keeping the slot numbers and dirty-flag masks such as 0x68L as they are means the listener bookkeeping and the views each value drives stay the same; only the source of each value changes.

The null-item path is still handled: each read is guarded by item != null, and updateRegistration still runs with a null field so a listener left on a previous item is dropped. I still need to check the layout XML and the generated base class so the variable type and expressions match, along with any other callers of the old getters and the other free-ad item model the reward helper touches. A test should bind an item, set unfinished to false the way the reward flow does, and assert the row's enabled state and click handler update; it should also check that first and last drive the divider visibility.